The OTA download listener is hard to read and hard to keep in step with the rest of the download code. It branches on download event types with unclear short names, reads the finished file's path through a bare field called `a`, and calls the APK metadata helper on the downloader by a name that does not say what it does. The download pipeline is moving to clearly named event types and now starts downloads from the app list the OTA check fetches. The listener should match that, and progress, success and failure handling must behave exactly as before.

Right now `DownloadListener.i` casts each event to `t4.g_2` and branches on three subtypes. For `t4.e_2` it reports `ota_check_download` with a percentage of `completedCount` over `totalCount`, or 0 when the total is zero. For `t4.f_2` it increments the counter and extracts APK info from the path in field `a`. If nothing comes back, it logs and skips the file. Otherwise it warns on a versionCode mismatch, builds a `PendingDownload`, tracks it and adds it to `downloaded`. For `t4.d` it logs "Download failed for …" and switches to `CheckErrorLambda`. None of these names says what the branch handles, and `a` gives no hint that it is a file path.

The events now have real names in `app.download`: `DownloadEvent`, plus `DownloadProgressEvent`, `DownloadSuccessEvent` (which exposes `filePath`) and `DownloadErrorEvent`. I'll switch the cast and the three `instanceof` checks to those types and read `filePath` wherever `a` was read: the extract call, the skip log and the `PendingDownload` constructor. The downloader field is now `extractor`, not `validator`, which fits its job better since it pulls out metadata and returns null on failure. The string helper for the error message moves to `gms.client.k_2.b`. Renaming is enough. I'm not changing the control flow, the percentage maths or the log text, because the only aim is readability and staying in step with the renamed types.

The caller, `downloadAndInstall`, now passes `AppInfo` objects and builds each request from a package name and URL through `transport.createFlow`. So the listener's `apkInfo` constructor parameter probably needs to become `AppInfo` too, and its `packageName` and `versionCode` reads should still resolve. That needs checking. A test should feed one event of each kind and confirm four things: the progress percentage is right and is 0 when the total is zero; a null extraction skips the file without adding it; a successful one adds a `PendingDownload` built from `filePath`; and an error calls `CheckErrorLambda`.